MIRBridgeLib's temp-file and temp-dir helpers now report failure as IOException instead of MIRException. The Informatica command wrapper and repository service must still build against them. They should keep reporting temp-file failures to their callers as MIRException. The parallel export's cache-issue logging should keep working.

Right now InfaCmdWrapper calls MIRBridgeLib.makeTempFile to create the project control file. The call sits directly in a method whose callers expect MIRException. Now that makeTempFile throws IOException, that line no longer compiles. The checked exception would also leak a type the method does not declare. I wrap just that call in a try that rethrows as MIRException with the IOException as cause. The rest of the method stays as it is, including the try-with-resources that writes the XML. I could widen the method's throws clause instead, but every caller would then have to deal with IOException. Probably that would spread well beyond this file.

RepositoryService needs the same treatment. makeTempDir is used in two places, so a small private helper that converts the exception is tidier than repeating the try each time. The single-project makeTempFile gets an inline wrap. In the parallel branch, the catch that logs INFO_CACHE_ISSUE and marks the project as failed has to catch IOException now, not MIRException. Otherwise it would not compile and the failure would escape the worker. A test should check that a failed temp file in the single-project path comes out as MIRException with the IOException as its cause. In the parallel path, it should record the project in failedProjects instead.